The zoom image screen test only covers a single open screen, and it reaches the image handler as if one were shared by every screen. It should prove that a downloaded image reaches the screen that asked for it, even after a second image has been opened.

The test builds one ZoomImageActivity, then reads the private imageHandler field with f.get(null), which only makes sense if the field is static. It posts a bitmap through that handler, idles the main looper and checks that the zoomImageView shows it. With only one activity alive, a shared handler and a per-screen handler look the same, so the test cannot catch an image landing on the wrong screen. That can happen when a second zoom screen opens before the first download finishes.

I am building a second activity from the same intent right after the first one and reading the handler from a, the first instance. The existing assertSame on a's view bitmap then fails if a later screen takes over the handler. The test should treat imageHandler as belonging to each activity. Whether the activity already holds it per instance still needs a look in ZoomImageActivity.